When a user taps Submit on the checklist screen and the stored booking details are missing, the app still goes ahead to the lock/unlock screens, and the trip cannot be ended there. The app should stop at the checklist with an error instead.

Today the submit handler in ChecklistActivity checks only for connectivity with CommonUtilities.isConnectingToInternet. It then routes bluetooth cars with device type "3" straight to CarLockUnlockActivity, other bluetooth cars to DiscoverDevice to scan first, and non-bluetooth cars to CarLockUnlockActivity. It never checks whether bookingDetail is present. When bookingDetail is null, probably because the stored booking was cleared or never loaded, the user lands on a lock screen that has no booking to end the trip with. Depending on how bookingDetail is read during routing, it may also hit a null dereference.

I'll check bookingDetail first, before the connectivity check. If it is null, I show the existing generic R.string.val_something message through CommonUtilities.alertdialog and stay on the screen. I'm not adding a separate check inside each branch, because one early guard covers all three routes. Tests should cover two cases. A null booking shows the alert and launches no activity. A non-null booking offline still gets the connectivity handling as before.